The customer filter view model no longer fits the rest of the customer-state code. `BuyCountOption` is imported from a bare `state` package instead of `app.company.state`. The goods load is started by passing a callable object as the coroutine block, but that loader now lives in `app.company.state` as a plain suspend function taking the view model. The screen should build again, still set its default date range, and then load goods exactly as before.

Today the init logic formats a start and end date as yyyy-MM-dd; the comment says the default range runs from one year ago to today. It stores them into the private `_state` flow. Then it calls `viewModelScope.launch(block = CustomerFilterGoodsLoad(this))`, handing the coroutine builder an object that acts as the suspend block. The loader has moved to a top-level suspend function in `app.company.state`, and `BuyCountOption` lives in that package too. So both imports point at things that no longer exist in that form.

I am switching to an ordinary launch lambda that calls the loader with `this@CustomerFilterViewModel`. Inside `launch`, a bare `this` is the `CoroutineScope`, not the view model, so the label matters. Because the loader now runs outside the class, it needs the API services and the mutable state. `customerFilterApi` and `goodsApi` therefore drop `private`. `_state` becomes a public `state`, and `stateFlow` keeps wrapping it. The details loader elsewhere already reads `viewModel.customerFilterApi`, which fits this pattern. The sibling view models follow the same convention, though the debt one keeps the `_state` name. UI code should keep collecting the read-only `stateFlow` rather than writing to `state`. Any callers of the old loader class still need a look.

The date assignment stays ahead of the launch, so the loader should see the default range when it reads state. A test should pin that down. After construction, `startDate` and `endDate` should be set in yyyy-MM-dd form before the goods load reads them. The goods request should then go out exactly once, through `goodsApi`.